The pool table class that generates the corner and side pocket offset tables no longer builds against the rest of the project. It still refers to old platform and graphics packages, to old simulation option names, to an old path to the live touch history, and to a JSON call that reads the offsets back in rather than saving them. I need it to compile against the current libGDX-based code and current game state. Regenerating the offset tables should once again run a fixed-step, rules-off simulation and save the results, so the tables can be refreshed whenever the cushion geometry changes.

Right now this class imports Gdx, Color, Mesh and VertexAttribute from platform and graphics packages that the other files have moved off. TrailController now takes them from com.badlogic.gdx and com.badlogic.gdx.graphics, as PoolGameConfig does for Gdx and Color. The offset routine also sets spinEnabled, timeStep and slideEnabled on a Frame. The current Frame declares none of these. Its fields are stepTime, useRules, frictionEnabled, moveOnly, directVelocity and the event and sound flags. It also walks GameManager.instance.session.touches, while TrailController reaches shared state through GameManager.screenState, and this file has to follow that path. So the cause is renames elsewhere that never reached this file. Nothing in the algorithm itself is wrong.

For the Frame I map by meaning. The step becomes stepTime at 0.016666667, the same fixed 1/60 s that TrailController uses for its preview. Frame says all flags start false. Even so, I set useRules to false explicitly, so stepBalls never asks the ruleset to judge contacts or the resting table during calibration. I keep the ball-ball friction impulse on with frictionEnabled, as the preview does. I could have reached for moveOnly to get a "spin off" run. But moveOnly also stops turning the balls and halts a ball as soon as it drops into a pocket, and that would change what lastContact ends up recording, so I leave it off. The comment changes from "spin off" to "rules off" to match.

The touch history becomes GameManager.screenState.stroke.touchHistory everywhere it appears. That covers the reset, the points[0] ball, the state loop condition, the stepBalls argument, the start-line break checks for cushion indices 0 and 1, and the final lastContact == cushionIndex test. The warning comment still holds: this resets and drives the live session's first ball, so the routine must not run during play.

The save step at the end calls SaveManager.json.readInto on the freshly computed arrays. That goes the wrong way, because it would load the files over the offsets just computed. I switch it to toJson with the array and a file handle so the results get written out. Two things still need a look. First, Gdx.files.internal may not be writable on every backend, so this probably only works from a desktop run. Second, the loader in PoolGameConfig reads int[][] per style from pool/table/us/... and pool/table/uk/..., while this writes the whole cornerPocketOffsets and sidePocketOffsets arrays to files/cornerPocketOffsets and files/sidePocketOffsets. The shape and location have to be reconciled by hand before the output can be dropped in.

A few edge cases carry over unchanged. Only cushion indices 0 and 1 are positioned, so any other index leaves the ball at its reset position and the profile is meaningless for it. The loop stops on state 0 or 4, or when the ball crosses back over its start line, which for cushion 0 is the line x + y = center.x + center.y. If stepBalls never reaches one of these states, the loop can spin for a long time, so I keep the start-line exits intact.

Other files that still use the old Frame field names or GameManager.instance paths need the same treatment. I will search for them. A test should check that a Frame configured this way, with stepTime at 1/60, useRules false and frictionEnabled true, gives a deterministic profile for cushion 0 and cushion 1 across repeated runs. It should also check that the serialized offsets round-trip through fromJson into the shape PoolGameConfig expects.